The text-rendering methods in TextComposables take the composer as the generic Composer type. Other renderers and callers pass the project's z.i_2 composer type. The two entry points should accept that type, so call sites compile against one consistent composer parameter type, with rendering unchanged.

At present renderSecondaryText and renderText are declared with a Composer parameter. Each one casts it to ComposerImpl right after checking that text is present, and the comment says every path must reach the matching endGroup. The overrides come from MessageRenderer, and the new header item passes its composer through as an Object into y0.c_2.e. The composer type used across these call paths is probably z.i_2, so the declared Composer type here no longer lines up with the interface or its callers. Where i_2 comes from is unclear from its name alone.

I only change the parameter type and leave the bodies alone. The ComposerImpl cast and the start/end group pairing stay exactly as they are. MessageRenderer's signatures have to change to match, or @Override will fail; that still needs a check. The composer passed in also has to be a ComposerImpl, or the cast fails at runtime. A test should render both texts and confirm that groups stay balanced, including on the skip path.